The application class imports Dagger and Kotlin types from unclear short packages such as b.a, c and c.f.a, and calls an unclearly named Coil.a. These probably do not resolve against the published dagger.android, kotlin and Coil libraries. It should use the real APIs so the project builds.

Right now WeAreNutritionApplication gets AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from b.a, Lazy and LazyKt from c, Function0 from c.f.a and DefaultConstructorMarker from c.f.b. setupImageLoader calls Coil.a(imageLoader). The class names already match the library types, so I only need to correct the packages: dagger.android, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Coil call becomes Coil.setImageLoader(imageLoader). I prefer this to adding shim packages or aliases. Those would keep names that match nothing and would hide the real dependencies.

The same mismatch runs through the rest of the codebase. Fields typed as Lazy, the Function0 callbacks, the Intrinsics checks, Reflection.getOrCreateKotlinClass and Unit.INSTANCE all need mapping too, and in places the class and member names change as well as the packages. Types like Lazy cross file boundaries, so one file left half-migrated will still fail to compile. The first check is a clean build. After that, a test should confirm that once the application starts, Coil's singleton returns the configured imageLoader.